The guide overlay doesn't look right. The dimmed mask that should highlight the two guide areas is never painted. The step bubbles also ignore the sizes and margins set in their layout files, so they appear at the wrong size or place. The overlay should show the mask and lay the bubbles out as their layouts specify.

GuideLayer extends FrameLayout and overrides onDraw to paint the dimmed mask with the two highlight rects. A ViewGroup sets willNotDraw by default, though, so onDraw is skipped and no mask appears. Calling setWillNotDraw(false) in the constructor fixes this. The alternative is to move the painting into dispatchDraw, but onDraw is already written, so the flag is the smaller change. I'll leave a short comment saying why the flag is there, so nobody removes it later.

The bubbles are inflated from set_guiding_step_1 and set_guiding_step_2 with a null root. That drops the root element's layout_* attributes, and addView then falls back to default params. Passing this as the root with attachToRoot false builds FrameLayout.LayoutParams from the XML, and the explicit addView still attaches each bubble. Both bubbles remain INVISIBLE until animateStepOne or animateStepTwo shows them. A test should check that onDraw runs, and that each child's LayoutParams match the width, height and gravity in its layout file.